Several Robolectric test classes each carry their own copy of the loop that walks Compose semantics nodes, picks the clickable one whose semantics mention a label, and invokes its onClick action. The About screen test, for example, repeats this with an extra index to pick the n-th match. These copies drift apart and clutter each test with casts and imports. We want one shared way to tap a labelled Compose node, with every test behaving exactly as it does today.

Right now the About test's click helper idles the main looper, digs the Compose root out of the content view, and iterates over getAllSemanticsNodes. For each node it checks that the config contains SemanticsActions.OnClick, that the config's toString mentions the label, and that index-- reaches zero. Then it casts the action and invokes it. StreaksOverviewActivityTest and CustomExerciseEditorActivityTest.click have the same loop, just without the index. I'll pull it into one public static clickNode(nodes, label, index) on CustomExerciseEditorActivityTest and have it return a boolean. That class already has the imports, and its own retry loop can call it. A boolean fits better than throwing, because each caller builds its own failure message: the About test throws "no clickable node with " plus the label, Streaks adds the texts dump, and the editor test retries for up to 100 tries before dumping the configs. Streaks still calls StartRun.settle() after a hit.

The index check stays last in the condition, so it only counts down on nodes that are clickable and match the label. That keeps the About test's "index-th match" meaning. Callers that want the first match pass 0. Once the loop moves out, the About test no longer needs the AccessibilityAction, SemanticsActions and SemanticsNode imports, and it can drop the Config import it never uses. The existing About and Streaks tests should keep passing as they are.